The test helpers that drive the game's frame loop live as static methods on LevelTest. These are the helpers for pressing the centre of a named rect, pumping frames until a condition holds, and taking over the loop from MyView's thread. WinLostTest and SlotTest reach into LevelTest for them, so one test class has become a utility library for the others. I'd like these frame-driving helpers to sit on the GameHost test harness, so every test calls them on the host it already holds. Test classes then stop depending on each other, and the shared code has one obvious home.

Right now WinLostTest imports framesUntil and pressCentre statically from LevelTest and calls LevelTest.pumpFromHere(host) in its start() method. Every one of these helpers takes the GameHost as its first argument. pumpFromHere stops the host's loop and sets MyView.flag to true so the game still counts as running. pressCentre presses the centre of a named rect field on some screen object, such as MyView.gameWin with "rectRetry". framesUntil runs frames until a predicate holds or a bound of 3000 is reached. LevelTest even carries a comment marking them as shared with SlotTest and WinLostTest.

The problem is ownership. These helpers act on a GameHost, yet they live on a test class, so WinLostTest and SlotTest both depend on LevelTest's internals. Static helpers whose first parameter is always the host are really instance methods in disguise. I'll move pumpFromHere, pressCentre and framesUntil onto GameHost as instance methods. The reflection helper get goes there as a static, and SlotTest and LevelTest will import it from GameHost.

I could leave the statics where they are and have LevelTest forward to GameHost. That keeps the cross-test coupling, though, and leaves two names for the same thing. Another option is a separate utility class, but GameHost already owns touch, key, waitFor and stopLoop, so frame pumping fits naturally beside them. BackKeyTest is getting the same treatment, with its private tapIn becoming host.tapIn and rect and field coming from GameHost.

In WinLostTest the work is mechanical. Every pressCentre(host, X, "name") becomes host.pressCentre(X, "name"). Every framesUntil(host, pred, 3000) becomes host.framesUntil(pred, 3000). start() calls host.pumpFromHere(). The two static imports go away. toLevel and toSlots still live in LevelTest and still take the host, so the toLevel import and the LevelTest.toSlots call stay. Moving those is probably worth a later look, but they carry level-specific logic, so I'll keep them out of this step.

One edge case matters: the behaviour has to stay exactly the same. pumpFromHere must still stop the loop before setting MyView.flag. pressCentre must still resolve the rect by reflection and touch its centre at the same coordinates. framesUntil must keep the same bound semantics and return a boolean, because every call site wraps it in assertTrue. If the bound's meaning or the return type changed, these tests could pass or fail for the wrong reasons. SlotTest, LevelTest and BackKeyTest also need updating in the same go, and I need to check that nothing else imports the old statics from LevelTest once they're deleted.

No new test is needed, since this is a refactor. The existing WinLostTest cases are the pin. winScreenNextRetryAndSelect checks the retry, next and select paths along with the saved level and score prefs. The lost-screen test covers retry and select for slot 2 and retry for slot 1. Both should pass unchanged against the new host methods, together with SlotTest and LevelTest, which confirms that the relocated helpers keep the old behaviour.